The numbered carousel component no longer builds. Its calls to DiscoverLabel, LoadingItem and DiscoverNumberedCarouselItem use argument names those item classes no longer accept. The feed screen using this component needs to compile again, with each item getting the same values as before.

Today the component builds its list with named arguments: label, position and brandColor for DiscoverLabel, position for LoadingItem, and id, color and position for DiscoverNumberedCarouselItem. The feed item classes appear to have had their parameters renamed. Sibling components are being updated in a similar way, with position becoming backgroundColor, though there title becomes label. So these named calls probably fail to resolve. I will keep every value in its current slot and only change the names: title, backgroundColor, textColor (still null), componentId and scrollingPosition. I will not reorder or rework the arguments, because the aim is only to compile again without changing what each item receives.

One mapping is unclear to me. The color value lands on a parameter called scrollingPosition, and position lands on backgroundColor. I still need to check that these are really the intended targets and not just positional leftovers. Other callers of these item classes probably need the same renames. A test should check that, with labelDisplay set, the label comes first, then either a LoadingItem for empty articles or the carousel item, each carrying the same id, articles and position-derived values as before.